When a coroutine running an API request is cancelled, the request helpers currently treat the cancellation as a failure. They log it to Crashlytics and either turn it into an unknown API error or quietly return a default value. Cancellation should pass through untouched, so that structured concurrency still works and crash reports carry no false errors.

Both `executeChecked` and `executeAndMap` wrap their work in a try that catches every `Exception`. Coroutine cancellation is signalled by throwing a `CancellationException`, so right now it lands in those generic handlers. In `executeChecked` it gets logged and replaced by `ApiUnknownException`, which hides the cancellation from callers and from the coroutine machinery. In `executeAndMap` it is swallowed outright and `default` comes back, so a cancelled coroutine keeps running as if it had succeeded. Either way Crashlytics fills up with noise whenever a screen or scope is torn down mid-request.

The smallest fix is to catch `CancellationException` first, in both functions, and rethrow it unchanged, leaving the existing handlers as they are for every other exception. I import `java.util.concurrent.CancellationException`, which I expect the kotlinx one aliases on the JVM, so `TimeoutCancellationException` from `withTimeout` would also pass through as cancellation. That part I still need to check. Tests should cancel a job that is mid-request and assert three things: the job ends cancelled, nothing is logged, and `default` is not returned.